Toast calls across the app pass a bare integer as the duration argument, such as 1 or 0, instead of the named duration constants. This makes the intended length unclear to readers and gets flagged by lint, because the duration parameter expects one of the defined constants. Every such call should use the named duration. What users see should stay the same, and the message texts should not change.

In this activity, four Toast.makeText calls pass the literal 1 as the duration. They cover the offline network tip before sending a request, the empty-content check ("内容不能为空"), the success message ("评论成功") in the ADDCOMMENT_SUCCESS branch of the handler, and the net_connect_tip shown on ADDCOMMENT_FAILED. The value 1 is what Toast.LENGTH_LONG stands for, so I'm replacing each literal with Toast.LENGTH_LONG. That keeps the display time the same while making the intent readable and satisfying lint's check on the duration argument.

I'm not adding a shared helper that wraps Toast. That would touch far more code than the goal needs, and it would change call sites in ways a reviewer has to check. A direct swap of the literal stays easy to verify line by line. The same pattern appears in many other classes, including MineFragment, ServiceCenterActivity, FriendsDynamicActivity, SettingActivity, and the adapters. In Order_Refer_Activity one of the literals is 0, which maps to Toast.LENGTH_SHORT and not LONG, so each literal has to be mapped to its own constant. The rest of the project still needs a search for remaining bare literals. Behaviour, meaning toast duration and message content, stays unchanged, so a compile plus a lint pass is the practical check.